The screen body in ScreenContent2 builds its scaffold through types that do not line up with the Miuix and Compose APIs the rest of the app now uses. The snackbar host slot is fed a scheduler-typed field instead of a snackbar host state. The modifier, transparent colour and content insets go through home-grown spec types. As a result the screen cannot sit on the real Miuix Scaffold the way the home screen does. It should render through that same Scaffold, with a full-size modifier, a transparent container, empty content insets and a snackbar host driven by a proper SnackbarHostState.

Today `ScreenContent2.invoke` skips when the composer says it may. Otherwise it calls `MeasureDraw.layout` with a `SizeSpec`, `Color2.Transparent`, a freshly built `InsetsSpec`, and two composable lambdas. The first wraps `LambdaSwitch(this.dataSource, 24)`. The second wraps `LyricsScreen`, which gets every other field in constructor order. The argument order follows the Miuix Scaffold's parameter list: modifier, topBar, bottomBar, fab, fabPosition, floatingToolbar, toolbarPosition, snackbarHost, popupHost, containerColor, contentWindowInsets, content. The eighth slot, which holds the `LambdaSwitch` lambda, is the snackbar host. So `dataSource` is really the snackbar host state, and typing it as `TaskScheduler` is simply wrong.

The fix is to make the types say what they are. `dataSource` becomes a `SnackbarHostState`, in both the field and the constructor parameter. The modifier local becomes a Compose `Modifier`. The insets become `WindowInsetsKt.WindowInsets()`, which with no arguments probably means zero insets, matching the intent of an empty `InsetsSpec`. The colour becomes `Color2.TRANSPARENT`. The call goes through `Scaffolds.scaffold`, the small Java-facing wrapper over `ScaffoldKt.Scaffold` that the home screen in `Streams` is also moving to. That keeps the two screens on one path rather than each hand-rolling a layout call.

I could have called `ScaffoldKt.Scaffold` directly here. But the wrapper fixes the slot order in one place and documents the `defaults` bitmask. That matters because the trailing integers are passed through unchanged, 817889286 and 382. 382 has bits 1–6 and 8 set, so topBar through toolbarPosition and popupHost fall back to defaults. The modifier, snackbarHost, containerColor, insets and content stay explicit, which matches what this call actually supplies. The lambda keys -1265645843 and -365606721 also stay as they are. The comment above the call stays accurate: `dataSource` goes only to the first lambda, and `LyricsScreen` takes the rest in order.

One behavioural difference is worth noting. The wrapper does not forward the caller's `changed` bits and passes 0 instead, so the Scaffold compares every slot on recomposition. That may cost a little skipping but cannot produce stale UI, so I accept it. The composer skip check at the top of `invoke` is unchanged.

Other places still need a look. Every site that constructs `ScreenContent2` must now hand over a `SnackbarHostState`. `LambdaSwitch` kind 24 must treat its argument as a `SnackbarHostState`, presumably to build the snackbar host. I need to check that branch, since it currently expects whatever `TaskScheduler` was. `LayoutModifiers.fillSizeSpec` must actually be typed as a `Modifier`, and `Color2.TRANSPARENT` must exist as a `long`. If either is still declared under the old spec types, this will not compile. The new imports for `WindowInsets`, `WindowInsetsKt`, `Modifier` and `SnackbarHostState` go at the top of the file.

For a test, I want a composition check of this screen. It should confirm that the snackbar host slot receives a lambda bound to the same `SnackbarHostState` the caller passed. It should also show that showing a snackbar on that state makes it appear. Finally, it should confirm that the container is transparent with zero content insets, and that the content slot renders `LyricsScreen` with its fields in constructor order. A check on the `defaults` mask would catch any later slot shift, since one misplaced argument in this long positional call would silently move the snackbar into a different slot.